When SDK initialization succeeds with code 50, Unity never hears about it. Only failures are handled, by showing a dialog that exits the app. The game needs to be told about a successful init through its registered init callback so it can continue startup.

Right now onInitResult in PluginListener serializes the InitResult with toJson, logs it, and then only acts when getErrCode() is not 50. In that case it builds an AlertDialog using NSDKMsg.getErrorMsg(53, null), and the dialog's button exits the game. When the code is 50, nothing at all happens, so Unity waits forever for an init answer that never arrives. The comment only documents that nothing is sent to Unity for codes other than 50.

I'll flip the condition so the success path comes first. For code 50 I'll call unityCallback.execute with initCallback.gameObject, initCallback.method and the same jsonStr that is already logged. The existing dialog stays in the else branch unchanged, and I'll update the comment to match. Failures still never reach Unity. I'll leave that alone, since exiting is the intended failure behaviour. I should check that initCallback is always registered before init can finish, because otherwise its fields would be null here. A test should assert that a code-50 result reaches the callback with the JSON payload and that other codes do not reach Unity.